The divider item decoration relies on calls named a() on the list item's layout params and b() on the RecyclerView state. These names are unclear and probably do not resolve against the RecyclerView library the project now builds with. The decoration should use the library's documented API, so the list screens build and their dividers look and behave as before.

Today getItemOffsets reserves a bottom inset equal to dividerPaint's stroke width when the item's layout-params a() is below state.b(); otherwise it clears the rect. onDraw walks the attached children, stopping one short of the last, and draws a line under each child that passes the same check. It reads as a layout position compared against the item count. So I map a() to getViewLayoutPosition() on RecyclerView.LayoutParams and b() to getItemCount() on RecyclerView.State, and I update the comment to match. I keep the comparison exactly as it is so the change only swaps the calls and leaves the behaviour alone. I use getViewLayoutPosition rather than parent.getChildAdapterPosition because it is the direct counterpart of the existing call and needs no NO_POSITION handling.

The condition allows any position below the count, so it probably passes for every laid-out item, last one included. That needs a separate look, perhaps alongside LineDividerDecoration, which stops at the item count minus one. Other callers of a() or b() elsewhere in the project probably need the same fix. A test should pin down that each item gets a bottom offset equal to the stroke width and that onDraw draws no line under the last attached child.